The helper that returns the stored payment method (card alias) is called `getBla`. The name says nothing about what it returns, yet it gates purchase routing, button labels and onboarding checks across the app. Readers have to look up its body to follow any of those decisions. It should have a name that states it returns the saved payment alias, with behaviour unchanged.

In TermsAndConditionsActivity, `Util.getBla` decides two things. After the terms are accepted, a purchase with price greater than 0 and no stored payment method goes to SettingsActivityFromPurchase; anything else goes to PurchaseFlow.purchase. It also sets the explanation text and changes the accept button to the buy-now label when a payment method already exists. Other callers use the same null check: ConfigureTicketActivity, ConfigureMulticardActivity, ConfigureDvTicketActivity, PrecheckResultRunnable, the Zalririx onboarding and terms screens, MainActivity, AccessTokenHelper and ZalririxAccount. ZalririxAccount also uses the return value as an object, calling `getTransactionId()` on it and checking whether it is CardData.

I'm renaming it to `getPaymentAlias` everywhere, including the comment in ShowCurrentAboPaymentMethodActivity that names the method. I'm not keeping a deprecated alias under the old name, because every caller is in this app. `getBlopz` and `getFca` are unclear too, but I'm leaving them alone to keep this change to a single rename. No logic changes, so the only check needed is that the project compiles and that no `getBla` reference remains, in code or in comments.